The progress row binding types its `progress` view as a custom `ProgressView`, while the layout it binds holds a standard Android progress bar. The field and constructor should use the platform progress bar type, so that the view passes straight through when the binding is built.

Today `ProgressRowBinding` declares `progress` as a `ProgressView`, and its constructor takes a `ProgressView` in the third slot alongside `rootView`, `container`, `title` and the nullable `image`. Other bindings that share this progress row pattern are moving the same way: the recycler panel binding, the dialog binding and the toolbar screen binding are all switching their progress fields to `ProgressBar`. Keeping this one on the custom type would leave it out of step and probably make callers cast the view. The simplest fix is to change the field and the constructor parameter to `android.widget.ProgressBar` and add that import. This is better than wrapping or adapting the view, because the binding is just a holder of views. The other fields stay as they are.

Whatever builds this binding (probably a `bind`/`inflate` helper, which still needs a look) must now find or cast the view as a `ProgressBar`. Callers that use `ProgressView`-specific methods on `progress` have to move to the standard `ProgressBar` API. A test should check that binding a real progress-row layout gives back a non-null `progress` of type `ProgressBar`, and that `title`, `container` and the optional `image` still resolve. It should also confirm that `image` can still be null.